The store front page test checks only that the catalogue arrives with its offers and promotion cards. It never checks what the front page itself shows. I want it to confirm the page loads as content, with one promotion per catalogue offer and no updates listed.

Right now the test reads the catalogue from the local catalogue server. It compares the first category's offer ids against CatalogServer.OFFERS and checks that cardsInfo has one entry per offer. That covers the data feed but says nothing about the screen built on top of it. The front page could come up as an error or loading state, or drop the promotion cards, and the test would still pass. The cardsInfo element type is also being tightened elsewhere to androidx Pair, so I want the front page exercised with the catalogue end to end.

I'll extend the same test instead of writing a new one, because the catalogue setup already exists there. After the catalogue assertions I call load() and require a UiState.Content. I print the state in the failure message so an error state is easy to read. Then I check that the content's promotions size equals CatalogServer.OFFERS.size() and that updates is empty. Updates should be empty because the licence service in this setup refuses and offers no updates. That is probably the only reason the count is zero, and the comment should say so.